View lookups in the crop screen, and across the app's activities, adapters and dialogs, still cast the result of findViewById to the view type. That cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. Clean these up with no change in behavior.

In initViews, CropImageActivity assigns titleView, backView and cropImageView by casting findViewById to TextView, ImageView and CropImageView. Since findViewById returns a generic type inferred from the target, these casts add nothing. They probably trigger redundant-cast lint warnings, and they hide which lookups are actually typed. I drop the casts and let the field types drive inference. The ids, listeners and the title text stay the same, and so does everything after the lookups, including the handling of the src-file extra and the size value passed to the crop view.

The same cleanup belongs in the other screens: adapters' view holders, the share dialog, the goods detail popup and the apply form. The apply form also gets a few clearer local names. If a declared type ever mismatches the real view, the failure still happens at runtime, at assignment rather than at an explicit cast, so the behavior is unchanged. No new test is needed. The build must compile, and the crop screen should still open, show its title, go back and confirm as before.